The bean classes in com.cloud.api.bean mark server-renamed fields with an annotation type whose name, c_2, is unclear. The mapping of server JSON names onto differently named fields should use the standard Gson annotation, so the mapping is readable and easy to maintain.

ParkRecordInfo currently imports d.e.a.x.c_2 and uses it twice. It maps the server key "delayTime" onto lingerDuration and "precharge" onto preCharge. The same pattern appears in UserInfo ("amount" onto balance), OrderBean ("wxOrderStr" onto wxPayReq) and ParkingInfo ("isMostNearest" onto isNearest). Nothing about c_2 says what it does, so a reader cannot tell that it drives JSON naming. I will switch each use to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. I prefer this to renaming the fields to match the server keys, because renaming would ripple through getters and callers. OrderBean's own comment also warns that the annotation string, not the field name, is what matters. ApiClient has the same kind of unclear types, such as u and the h.* classes, and needs moving to Observable and okhttp3 types alongside this.

The main risk is a typo in a key string. The other risk is that the Gson instance in use may not honour SerializedName as it honoured c_2. Whether the Gson dependency and its configuration are set up for this still needs a look. Fields without the annotation keep relying on their own names. A test should deserialize JSON containing delayTime and precharge into ParkRecordInfo and check that lingerDuration and preCharge are filled. It should also serialize back and confirm the server keys come out. Similar checks belong on the other beans.